Opening a return request from the Return List is broken. The request's screen does not list the lines already on that request. If I change something and press Submit, the app files a brand-new goods return instead of changing the one I opened, and it reports that the request was "created". Shop users need to correct a pending return, for example lowering a quantity, without making duplicates. Opening a request should show its existing lines and let me modify them. Submitting should save the changes to that same request and confirm that it was updated. Going back to the list should then show the new values.

Today the `returnproducts` module only hands back `goodsreturnproducts.class`. The screen therefore starts exactly as it does for a fresh return. `_activity_create` resets `_updateapprovedproducts`, checks staff mode, builds the UI and calls `_loadproducts`, but nothing puts the request's existing lines into the list. On Submit, in editing mode with `_updateapprovedproducts` false, it posts the CSV to `mr_gds_return_insert.php` with tag `getInsertGR`, the user id and `mr_id` taken from `global._selectedmr.mrid`. The success toast always says "created" before finishing. The screen has no way to tell a new return apart from one reopened from the list, so the request id goes out as the parent of a new return.

I want the caller to say which case it is. `returnproducts.getObject` will return an Intent for `goodsreturnproducts` carrying a boolean "returnrequest" extra. `_activity_create` reads that extra into a new static `_returnrequest`. I considered reusing `_updateapprovedproducts`, but `_activity_create` forces it to false, and it already drives a different branch. I also considered inferring the case from whether `global._selectedmr` is filled in. That doesn't work, because the insert path uses `_selectedmr.mrid` too. The extra is tied to the single launch, and because it is read with a default of false on every create, a stale true can't carry over into a later ordinary visit.

With the flag set, the screen calls `_populateorderlist` after `_loadproducts` and `_lstproducts.Initialize`, so the list is ready before it gets filled. In the submit handler the new branch comes first, ahead of the `_updateapprovedproducts` check. It posts to `mr_gds_return_update.php` with tag `updateGR`, `userId` and `gr_id` set to the selected request's id, and sends the same multipart CSV. The insert branch stays as it is for the non-request case. The success message becomes "updated" or "created" depending on the flag, and the screen still clears editing mode and finishes. The post only happens inside `global._editingmode`, so I still need to confirm that this mode is set when arriving from the list.

Elsewhere, the code that parses each request line now reads `deliverystatus` from the response into the product record, probably so the resubmitted CSV line keeps its status (the expected row is "15,2,DELIVERY RETURN,Bruised"). `returnproducts.getObject` now returns an Object instead of a `Class<?>`, so I should check that whatever starts it accepts an Intent. The server side must also provide the update endpoint, and the list screen should reload when it resumes.

The test should sign in, open GR-0001 from Return List and confirm the rejected GR-0002 is not listed. It should then assert the listed lines, including the "Qty: 3" row. Next it should tap the line, accept the modify dialog, check that "Bruised" loads into remarks, change the quantity to 2, add, and submit. It needs to pin down that nothing reaches `mr_gds_return_insert.php`, that the update request carries `gr_id` "1" with the expected CSV text, that the activity finishes, and that reopening GR-0001 after the list reloads shows "Qty: 2".